Renaming a folder can send its room order to the wrong home, or wipe other folders' room orders. The rename takes a home id, but the upload always goes to whichever home is current. Separately, when a home's order map is not in memory yet, saving one folder uploads only that folder and overwrites every other folder stored for the home. Saves should target the intended home, keep that home's existing folders, and leave the in-memory map up to date.

Right now `storeRoomSeq` always reads the home from `DataBaseApi.getCurrentHomeId()`. The rename path receives a `homeId`, changes the in-memory map for it, then calls `storeRoomSeq(newFolderRoomName, seqOfOldFolder)`. If the current home differs from `homeId`, the upload goes to the current home's key. A second problem: when `roomSeqCache` has nothing for the key, `current` starts as an empty `HashMap`. The upload then holds only the one folder and replaces everything else on the server. Also, when `current` starts as a new `HashMap`, it is never written back to `roomSeqCache`, so later reads miss it.

I'll keep the public `storeRoomSeq` signature so existing callers still default to the current home. Its body will move into a private `storeRoomSeqForHome(homeId, ...)`, and rename will call that with its own `homeId`. I won't add a home parameter to the public method, because that would touch every caller. When the memory cache is empty, the base map will be `loadRoomSeqFromLocal(cacheKey)`, falling back to a new map only if that is also null. After `put`, the map goes back into `roomSeqCache`. I still need to check that the map from `loadRoomSeqFromLocal` is mutable, since I put into it directly.

The existing validation stays: empty home id, empty folder id, or a null or empty list just logs and returns. Tests should cover three cases. Rename with a non-current `homeId` should upload under that home's key. Storing one folder when only local data exists should keep the other local folders in the upload. After a store, the cache should contain the merged map.